The player bar's song name row only shows when the playing song is first in the current queue. After repeat or shuffle changes the queue, the title and artist can vanish from the bar. The row should stay visible whatever the song's position in the list.

Right now refreshShuffle, which setRepeatMode calls, checks its guards: isAdded, playerSize == 0, rootView and ll_song_name present, and activity, playerManager and the current list all non-null. Then it makes ll_song_name VISIBLE only when getCurrentList().indexOf(song) == 0, and GONE otherwise. Repeat and shuffle reorder the queue, so the same song often ends up at another index and its name row disappears. That index check is the cause. The bar always holds its own song's title and artist, so its place in the list says nothing about whether the name should show. I'll keep the guards as they are and set the row to VISIBLE unconditionally. I won't try to keep the song at index 0 or redo the check after every reorder. I'll update the Javadoc for setRepeatMode and update so it stops describing a row that depends on the list.

The guard on getCurrentList() != null is now stricter than the body needs. I'm leaving it so behaviour with no list stays the same. The rest of update is outside what I'm touching here, but it probably still reaches refreshShuffle, and that needs a look. A test should shuffle or change repeat so the current song is no longer first, then check ll_song_name is still visible when playerSize is 0. It should also check that nothing throws when the fragment is not added.